The sync queries for exercises and analytics pass a bare `200` to the DAO. This makes it unclear whether the number is a row limit or an HTTP status. The value should come from a shared, named HTTP-success value so the intent is obvious and stays consistent.

In `getAllToBeSyncedToServer`, the store calls `getDao().getAllToBeSyncedToServer(200)`. The DAO currently names that parameter `limit`, so a reader would take 200 to be a page size. It is probably the server response code, though. The DAO's other methods deal in a `serverCode` (`updateServerCodeAndSyncStatusIf`), and the analytics store's comment says events the server accepted (200) are not re-uploaded. With a misleading name, someone could later "tune" the limit and break the sync filtering.

I will point both call sites, here and in `AnalyticsStore.getUnsyncedAnalyticsEvents`, at `HttpConstants.HTTP_SUCCESS` instead of the literal. I will also rename the DAO parameter to `serverCode` and tidy the other parameter names while I'm there. This beats adding a local constant in each store because the meaning lives in one place. Behaviour should not change as long as the constant equals 200, and I still need to confirm that, along with the underlying query's use of the argument. A test should confirm that exercises already marked with a success code are excluded from the to-be-synced list.